When a user taps "rate now" in the rating prompt on a device with no app store to handle the rating link, the prompt should still close and the app should remember that the user chose to rate. That way the prompt does not linger or come back.

The rating prompt appears on the fifth launch. The existing tests cover "never": it closes the prompt, sets IS_RATED_PREF in the "settings" preferences, and the prompt does not appear on the sixth launch. What happens on "rate now" when no activity can open the store link still needs a look. Starting an unresolvable intent probably throws, so the handler may never dismiss the dialog or save the preference. The likely fix is to record the preference and dismiss the dialog first, and to treat a missing store as a case where there is nowhere to go rather than a crash.

The test uses Robolectric's checkActivities(true) on the application shadow. With that set, starting an intent that nothing resolves behaves the way it does on a real device instead of succeeding silently. The test launches to the fifth run, clicks rate_now, and checks that the dialog is no longer showing and that IS_RATED_PREF is true. This needs RuntimeEnvironment imported for the application handle. The fix itself probably belongs in the rating dialog code.